The currency format panel, and the other number/date format wheel pages, are out of step with the binding, adapter and base class they use. They refer to view IDs and helper calls that the rest of the project no longer provides under those names. The panel needs to compile and run again against the current layout binding, wheel adapter and RecyclerView snapping API. Its visible behaviour must not change: the same labels, the same currency list in the same wheel order, and the same snapping wheel. Users rely on this panel to apply currency formats to cells.

Right now `CurrencyFormatPanel` shows the first checkbox row and sets two texts: the "two decimal places" string and the "decimal places" title, through `binding.textTwoDecimalPlaces` and `binding.textDecimalPlaces`. It builds a `NumberFormatAdapter` from `host`. It fills the wheel labels in the same order as `formats`. It clears the fling and scroll listeners, then attaches a snap helper through `new androidx.recyclerview.widget.t().a(wheelFirst)`. The `formats` list of label/format-code pairs comes from `AdsHelper2.asList`. What each of those names actually stands for is unclear, and several of them no longer line up with the shared pieces the panel depends on.

The sibling pages are being moved to the same vocabulary. `FractionFormatPicker` and `NumberFormatPicker` get a `setUp` entry point, the adapter's `setData`, a `tintColor` argument to `NumberFormatAdapter`, `LinearSnapHelper`, and Kotlin's `CollectionsKt.listOf`. `DateFormatPicker` moves to `NumberFormatAdapter2` and `MapsKt.hashMapOf`. If this panel stays as it is, it probably stops compiling once the binding fields are renamed to `textTwoDecimals` and `decimalPlacesTitle`. The same goes for the adapter, which now seems to take a tint colour rather than the host. So I update the panel to match instead of keeping compatibility shims.

For the snapping I use `new LinearSnapHelper().attachToRecyclerView(wheelFirst)`. That says directly what the code does, and it is what the other pickers use. `attachToRecyclerView` refuses a RecyclerView that already has an on-fling listener. The existing `setOnFlingListener(null)` and `clearOnScrollListeners()` calls just before it are exactly what makes a second setup on the same wheel work, so they must stay in front of the attach.

For the list I switch to `kotlin.collections.CollectionsKt.listOf`, passing the existing `Pair[]` as its varargs array. The entries, their order and their format codes stay exactly the same: UK £ first, through to ZAR last. Order matters here because a wheel position indexes `formats` directly in `applyFormat`, and the labels are built by walking the same list. Any reordering would silently apply the wrong currency. `listOf` returns a read-only list, which is fine because nothing should mutate `formats` after construction. I still need to check that no caller tries to add to it.

Beyond this file, I need to confirm a few things. `tintColor` must be a field reachable from `WheelPageBase` or the panel with the type `NumberFormatAdapter` now expects. The layout behind the binding must declare the renamed IDs. If the adapter's item setter and the base class's setup method were renamed here too, as in the sibling pages, this panel's override and the adapter calls further down, outside the part I'm editing, need the same treatment. I should also search for any remaining references to the old helper classes, so they can be removed once nothing uses them.

A test should construct the panel, run its setup, and check several things. The two text views show the "two decimal places" and "decimal places" strings. The wheel adapter holds the currency labels in exactly the `formats` order. Running setup twice on the same `wheelFirst` does not throw from the snap helper. Selecting position N applies the format code of entry N, for example index 1 giving "[$$-409]#,##0", with or without the two-decimal checkbox.